Some screens need a company's name when all they have is its INN. The indicator data sources offer a contractor search but no direct name lookup, so each caller has to repeat the same search and filtering. I want one place that returns the name for an INN, and an empty string when nothing matches.

Today IndicatorDataSources exposes a contractors data source (getIndicatorContractorsDataSource) that searches by an INN prefix and returns a list of IndicatorCheck entries. It also has a license accessor that is a default method delegating to another getter. Because the search matches on a prefix, the first result is not always the company asked for. So I pick the entry whose getInn equals the requested INN exactly, and fall back to the first entry if none does. A null or empty contractors list, or a null name, gives "" rather than an error, so callers can show a blank field.

I make this a default method that returns a small functional interface. A new endpoint or separate implementation would have to be wired in every place that implements the interface; a default method built on the existing contractors source needs none of that. The request is an InnRequest, and the flag passed to IndicatorContractorsRequest is true. Its meaning still needs a look. Tests should cover these cases: an exact match that is not first in the list, the fallback to the first entry, an empty or null list, and a null name.